NoConnectionDialog still builds its rounded background with the old ShapeBuilder and reads the dialog through the mDialog field. Other dialogs are moving to DrawableBuilder and the public getDialog() accessor. This one should follow so it keeps compiling and matches MaintenanceDialog.

Right now NoConnectionDialog imports shapes.ShapeBuilder to make its background, setting state.shape to 1 before applying colors. In onStart it reads this.mDialog directly, makes the dialog non-cancelable, and stretches the window to MATCH_PARENT. The sibling dialogs are switching to drawables.DrawableBuilder and to getDialog(), so this one has to switch too or it breaks. I'll swap the import and the constructor and keep the local name shapeBuilder so the rest of onViewCreated stays the same. I'll also read the dialog through getDialog() rather than a field name that differs from class to class.

The null check in onStart has to stay, because getDialog() can still return null, for example when the fragment is shown embedded. I should also confirm that DrawableBuilder exposes state.shape the same way ShapeBuilder did, plus the other setters onViewCreated calls later. A test should check that the dialog is non-cancelable and that the background is still a rounded shape.